The SAX handler that builds the mind map tree from XML uses local variable names such as `sectionTest`, `topSectionTest` and `sectionms` for the nodes it pushes, pops and peeks on its stack. These names read like leftover test scaffolding and do not say which node is the one just closed and which is its parent. The handler should read clearly as tree-building code, with exactly the same parsing behaviour as today.

In `startElement`, the handler pushes a fresh `MPNode` when it sees `tags.SemaNode`. In `endElement`, it pops that node. If the stack is then empty, the node is added to `results`. Otherwise it is attached to the node now on top through `addSection`. On `tags.children`, it peeks the top node, sets `m_parentNode` on each entry of `getXmlSection()`, and then sets `m_arrChildren` from that same list. The logic works, but the locals `sectionTest`, `topSectionTest` and `sectionms` hide the roles. One is the node being closed and the other is its parent. The word "section" only survives because of the `addSection` and `getXmlSection` methods on `MPNode`.

I'm going to rename only the locals: `newNode` for the pushed node, `closedNode` for the popped one, and `parentNode` for the peeked one in both branches. Renaming `addSection` or `getXmlSection` on `MPNode` would be more thorough. But those are members of another class, and their callers elsewhere would need a look, so I'll keep this edit inside the handler. Using `parentNode` in two different branches is fine, because each sits in its own block scope. It also doesn't collide with the field `m_parentNode`.

Nothing else has to change, since these are purely local names. A test should parse a small nested document and check three things. Top-level nodes land in `results`, and from there in `ebag` through `setM_arrChildren`. Each child's `m_parentNode` points at its enclosing node. Each parent's `m_arrChildren` matches its sections. This confirms the tree comes out the same as before the rename.